The spiders that list files from cloud drives show raw byte counts and sort entries as plain text, so "Episode 10" lands before "Episode 2" and sizes read as long numbers. They also have no shared way to show when a drive's access token runs out. I want file sizes shown in readable units (B, KB, MB, GB, TB), names sorted so embedded numbers compare by value, and a common date-time format for token expiry. Then every drive spider behaves the same and lists are easier to read.

HttpUtil already holds the shared helpers for the page-scraping spiders: URL checks, a hash helper, and the two date formats for page times and list remarks. It has nothing for sizes, natural name ordering or token expiry times. That leaves each drive spider to do these jobs itself or skip them. I'm putting them here so every spider shares one behaviour. The spiders that should call them are other files I still need to update.

For sizes I take a nullable Double and treat null as 0. I divide by 1024 while the value is at least 1024 and there is a larger unit left, so TB is the top unit. Whole bytes print with no decimals ("512 B"), and larger units print with one decimal ("1.5 KB"). I use Locale.US so a comma never appears as the decimal mark. For sorting I considered a full natural-order Comparator. A sort key is simpler: every run of digits is left-padded with zeros to 20 characters, and plain string comparison then orders numbers by value. Runs longer than 20 digits are not padded further and can sort wrongly, which I accept. A null name becomes an empty key, and names are trimmed first. The expiry format is "yyyy-MM-dd HH:mm:ss". Like the formats already here, it is a shared SimpleDateFormat and is not thread-safe. That matches the existing pattern.

Tests should check that 0 and null give "0 B", 1023 gives "1023 B", 1024 gives "1.0 KB", and a very large value stays in TB. For names, "Episode 2" must sort before "Episode 10", letters must stay unchanged, and leading whitespace must not change the key.